When the app-start test lands on a navigation destination that is a dialog, the screen dump prints the activity's texts rather than the dialog's. The texts the user actually sees are missed. The dump should print whatever is in front, including dialog destinations.

Right now the test idles the main looper and then takes activity.window.decorView as the root for printTexts. A dialog destination shows in its own window, so the activity's decor view never holds its content. The printout then shows the screen underneath, or nothing useful. I want to find the dialog's window when one is in front. The NavHostFragment sits in R.id.fragmentContainerView. Its childFragmentManager holds the destination fragments, and a dialog destination is probably the last of them, as a DialogFragment.

I take the last child fragment. If it is a DialogFragment with a live dialog and window, I use that window's decorView as the root. Otherwise I fall back to the activity's decor view, so plain fragment destinations behave as before. Because the lookup casts to NavHostFragment, it still needs a check that R.id.fragmentContainerView really holds one in MainActivity. Since the cast is not nullable, a mismatch would throw. The "=== Screen ===" header still prints the activity's name, which is fine for now. A useful check is a start route that opens a dialog: its texts should appear in the dump.